The squid game screen no longer builds cleanly against the current shared code. Its two requests for the home config still turn off caching through a request-config option that is no longer the way to opt out, and the item decoration still casts every adapter item to the nested `HomeConfig` game type. The screen should compile again, keep fetching `/game/squid/home_config_v2` fresh on create and on later resumes, and keep its spacing between game-type groups.

Today `SquidActivity` builds its request from `HttpBase.defaultConfig()`, sets the uri and `useCache = false`, and sends it with `GameConfigCallback`. It does this once in the setup path with `true`, and again in `onResume` with `false` once `resumed` is set. The request config probably now expresses caching through `cacheKey`, and an empty key most likely means nothing is read from or written to the cache. I'll set `cacheKey = ""` in both places so both fetches stay uncached. I still need to confirm in the HTTP layer that an empty key really skips the cache rather than sharing one blank entry. I'm not adding a local wrapper that rebuilds the old flag, because the two call sites are simple enough to update directly.

The decoration casts `adapter.items[pos]` and `adapter.items[pos - 1]` to `HomeConfig.Data.GameInfo.GameSquidTemp` to compare `gameType`. That only compiles cleanly if the items' static type is unknown. The adapter's items probably already carry a type exposing `gameType`, so I'll read the field directly and drop the now-unused `HomeConfig` import. The `pos == 0` branch keeps 13dp on top, and a change of `gameType` from the previous item still gets 16dp. A test or manual check should confirm those gaps are unchanged, and that each resume after the first hits the network instead of returning cached config.